In the address picker, if I type in the search box while the nearby-address list is still filling in its addresses, the search suggestions often show the wrong detail addresses, and the nearby list can pick up wrong ones too. For example, opening the end-point picker, re-centring the map and typing "中心" should show three suggestions (会展中心, 市民中心, 中心城购物中心), each with its own street address. Instead, addresses from the nearby list leak into the suggestions and the other way round. Each list should only ever show addresses that belong to its own entries.

Right now one `geoCoder` does every reverse-geocode request in this activity, and `onGetReverseGeoCodeResult` passes every reply to `handleReverseGeoResult`. That method cannot tell which request a reply answers. It writes the result into `nearbyLocations` at `reverseGeoIndex` whenever that index is still inside the list, and then it writes the same result into the current mode's search list at its own index, `charterSearchIndex` for the chartered-bus mode and `searchIndex` otherwise, as long as the search box has text. Each write moves its index on and asks `geoCoder` for the next item, so two chains run on one listener.

That is the bug. When the nearby chain and a search chain are both running, which happens when the map is re-located and the user types before any address has come back, every reply lands in both lists. A nearby point's address ends up on a suggestion, a suggestion's address ends up on a nearby row, and both indexes move on for one reply. That means a later reply is also written at the wrong position, so the mismatch carries forward.

I could try matching replies by index or by comparing the returned location with each list's entry, but replies have no tag of their own, and checking coordinates for equality is fragile. I could also stop the nearby chain when typing starts, but then the nearby list would be left half filled. The simplest fix is to give the search lists their own `GeoCoder`. It gets its own listener that calls `handleReverseGeoResult` with a `forSearch` flag set to true, and the activity's own listener passes false. Inside the method, the nearby block runs only when the flag is false, and the chartered and commute search blocks run only when it is true. That means the plain `else` becomes `else if (forSearch)`. The search chains must then ask `searchGeoCoder` for their next item, and so must the two places further down that start a search chain once the last suggestion arrives, when the index equals `size() - 1`. If any of those still used `geoCoder`, the reply would go to the nearby branch and the search chain would never move on.

There are also some plumbing changes. The new instance is created next to `geoCoder`, and it is destroyed in the same teardown block, right after `geoCoder.destroy()`. The anonymous listener needs an empty `onGetGeoCodeResult`, and it catches `RuntimeException` the same way the existing callback does.

Some edge cases. The failure path is shared: a null or errored result still shows the toast and returns, so only the chain that failed stops, and the other one keeps going, which is an improvement. An empty search box still skips the search branches, so history shown for an empty box is still not reverse geocoded here, the same as now. A `searchGeoCoder` reply that comes back after the box has been cleared is dropped by that text check, not written into the nearby list. The chartered-versus-commute choice still depends on `fromClass`, and it now sits behind the flag.

The test should reproduce the race in the end-point picker opened from `TransitPolicyActivity`. It taps the search box and waits until the looper is no longer idle, then taps re-locate so a nearby chain starts. It then types "中心" before any address has arrived. It should wait until the suggestion list has three rows and the third row's detail is filled in, then check that each row shows its own street address. It should not just check that some text is present, because with the shared geocoder the rows would get filled with the nearby points' addresses.